The callback interface for settings updates is called MealPendantEventCallback, even though its own doc says it listens for configuration updates. The name misleads anyone registering with SettingsManager, including the video engine's settings model. It should be renamed to describe what it does, with behaviour unchanged.

Today EngineSettingModel's private constructor checks InfoWrapper.isCommonSDKExist() and, if true, registers an anonymous MealPendantEventCallback with SettingsManager.registerListener. That callback's onUpdated(JSONObject) receives the settings object. SettingsManager keeps these listeners in a CopyOnWriteArrayList. After storing new data and passing it to LuckyCatSettingsManager and AdConfigManager, it calls each listener's onUpdated. Nothing about the interface has to do with meal pendant events. Its single method and its doc comment are about configuration updates, so the name is the only problem.

I am renaming the interface to SettingsUpdateListener and leaving its onUpdated signature alone. That way every implementer keeps the same override and only the type reference changes. Adding an alias or keeping the old interface as a deprecated subtype would leave two names for one concept, so a plain rename is cleaner. It has to be applied together in the interface file, in SettingsManager's list and registerListener parameter and loop, and in the import and anonymous class here. Other implementers of the old name probably exist elsewhere and need a search. A test should confirm that a registered listener still receives the updated JSONObject.